Several service and API files import ZenithV3ResponseDto under the alias ApiResponse, which hides the real type name. Searching for the type misses these signatures, and readers can't tell which response wrapper they return. Refer to it by its real name everywhere.

In RecommendationService, ZenithV3ResponseDto is imported under the alias ApiResponse. The two fetch methods declare their return type as ApiResponse<List<RecommendationDto>, PaginatedMetadataDto>. The same alias appears in SavedArticlesService and in the DeviceLimitApi interface. The alias adds no meaning. It is generic enough to suggest a different type, and searches for ZenithV3ResponseDto miss these signatures. I'll drop the "as ApiResponse" clause and write the real name in every signature. I won't choose another alias or a typealias, because either one would keep the indirection.

Nothing about behaviour changes. It is the same type with the same generic arguments, so callers and Retrofit parsing are unaffected. I also need to reword the DeviceLimitApi KDoc that compares a raw Response with ApiResponse, and grep the project for any other file that still uses the alias. The compiler will flag any use I miss. No new test is needed; the existing ones only have to keep compiling and passing.